The generated binding classes, including the bottom-button-with-price binding, call ViewDataBinding through a constructor argument order and a static helper named `i` that do not match the standard data binding API. Their comments refer to a `q` method. They should use the standard API so they compile and read clearly.

Right now the IncludeBottomButtonWithPriceViewBinding constructor calls super with the root view first, then the observed-field count 0, then the binding component. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The comments describe a subclass method called `q`, which is an unclear name. The standard ViewDataBinding takes the component, the root and the local field count in that order, and exposes `bind(component, view, layoutId)`. The field-change hook is `onFieldChange`. I will reorder the arguments, switch to `bind`, and rename the method in the comments.

I could add overloads with the old signatures to the base class. That would hide the mismatch instead of fixing it, so I will align the callers. The one thing I must not change is each class's observed-field count. It is 0 here and in most layouts, 1 for the birthday and require-login bindings, and 2 for the card fragment, which observes two includes. The same edit applies to the other binding classes. A test should check that `bind` on an inflated view returns the right binding type, and that included bindings still receive field changes.